The time-axis detail controller no longer lines up with the controllers around it. Its sibling time-axis controllers are moving their EventBus calls to `getDefault().post(...)` and their manager calls to new method names. The detail controller still uses `e(...)`, the older manager method names, `getUserId`/`getBabyId`, and the old birthday-formatting helpers. I want it brought into line with its siblings, so that the time-axis module builds against the current manager, base-controller, utility and EventBus interfaces. Every event and local write the detail screen depends on must behave exactly as before.

Right now the detail controller saves date titles, updates time-line records and checks delete permission. It also requests the tag list and formats the age title. Except for the age title, each of these goes through a manager with `getUserId()` and `getBabyId()` as identifiers, or `getBabyId()` alone for the tag list. It announces results through `EventBus.getDefault().e(...)`. The sibling controllers are being moved to `getDefault().post(...)`, to `getTimeJumpOffset()` and `getBabySn()` as the identifier pair, and to different manager method names. `TimeAxisController` and `TimeMomentController` both follow this pattern, so this class is left calling names that no longer match.

The simplest fix is to copy exactly what the siblings do. In `addDateTitle`, the model's user id takes `getTimeJumpOffset()`, and the save call takes `getTimeJumpOffset()` and `getBabySn()`. The save goes through `saveDateTitle`. `updateTimeLine` calls the manager's `updateTimeLine`, `checkDeletePower` calls `checkPower`, and the tag request calls `requestTags`. The age title uses `formatAge` together with `parseDashDate`. I still need to confirm each of these names on the manager and utility classes. The name `getTimeJumpOffset` is unclear as the thing stored by `setUserId`. Still, it is what `TimeMomentController` passes in the same slot to `parseMomentModel` and `saveTimeLinesForPager`. I'm keeping the pairing identical so rows this class writes match what the siblings read and write. I'm not adding a separate mapping layer, because that would make this controller disagree with the others.

For the EventBus calls, I'm switching only the method name and leaving every payload alone. `DetailChangedDataEvent` still carries false from `updateTimeLine` and true from `notifyChanged`. `notifyChanged` still writes nothing locally. In `updateTimeLine`, the local update still runs before the event is posted, so subscribers see the new value. `CheckDeletePowerEvent` is still posted when power is null, and `onStatusChanged` still runs only for a non-null power. `GetTagListEvent` is still built on every path, with null tags on failure and `check` passed through unchanged. None of this logic changes; only the call names do.

Other files move in step. The sibling time-axis controllers get the same treatment. `LoginController` switches to `dispatchOperation` and `getErrorMsg`. Other changed files may also need this; I still need to check whether the remaining callers of the old manager names, `getUserId`/`getBabyId`, or the old formatting helpers are all updated. I also need to confirm that `formatAge` on the `BabyBronDayUtil` instance accepts what `parseDashDate` returns, together with the `Date`.

A test should pin down the event behaviour. `updateTimeLine` should post `DetailChangedDataEvent` with `removed` false, the given position and the new model, and only after the store holds the update. `notifyChanged` should post `removed` true and leave the store untouched. A null power should still produce a `CheckDeletePowerEvent` and should not call `onStatusChanged`. A failed tag request should post `GetTagListEvent` with null tags and the original `check`. `addDateTitle` should store a title with `needSync` set to 1 under the same identifier pair that `TimeMomentController` later uses when it syncs the date title.